In the site-wise temperature status details, a site reading exactly 20 ℃ or exactly 35 ℃ shows up under none of the three bands, so it silently drops out of the list. The "Temp 20 ~ 35" band should include both 20 and 35, so that every reading lands somewhere.

Right now each reading is parsed into tempCount and checked against the three bands. The upper band needs tempCount > 35. The middle band needs tempCount > 20 && tempCount < 35. The lower band's check sits between those two and probably mirrors them with a strict bound below 20. The comment even admits that 20 and 35 fall through. Because every comparison is strict, the boundary values match no band, and those sites never get added to siteId, siteName or status.

The middle band's label, "Temp 20 ~ 35", reads as inclusive, so I'm making that check >= 20 and <= 35. The outer bands stay strict so no reading counts twice. Widening an outer band instead would work, but it would fight the labels. I'll rewrite the comment to describe the new rule. A test should pin down that 20 and 35 appear only under "Temp 20 ~ 35", that 35.1 appears only under "Temp > 35", and that 36.5 still shows as "36.5 ℃". Any summary counts elsewhere that use the same thresholds probably need a look so the numbers agree.